The theme store's feed adapter can't build its staggered grid layout manager the normal way. The crash-tolerant manager subclass only accepts the XML-inflation arguments, so code can't just ask for a span count and orientation. Make it constructible programmatically so the feed lays out as a vertical two-column grid.

Right now the class declares one primary constructor taking context, attrs, defStyleAttr and defStyleRes and forwards them to StaggeredGridLayoutManager. That is the inflation path only. ThemeFeedAdapter wants to create the manager in code with its span count and a vertical orientation, then set gapStrategy to GAP_HANDLING_NONE. Today it calls a no-argument constructor and an unclear method B(), and neither lines up with what this class offers. I'm turning the primary constructor into two secondary constructors. One keeps the attrs-based signature so XML inflation still works. The other takes spanCount and orientation and passes them to super.

I could add a spanCount/orientation pair to the primary constructor with defaults, but the superclass has no common constructor that both paths could share, so two explicit super calls are needed. The NullPointerException-swallowing overrides inside the class stay as they are.

A test should build the manager with (2, VERTICAL) and check spanCount and orientation. Any XML use of the class should still inflate, and that probably needs a look.